When the saved menu's default is a valid MenuType that has no tab in the bottom navigation (for example "SETTING"), the main screen does not open on any sensible tab. It should open the "more" tab instead, the same way it does for an unrecognised default.

In MainActivity, the selection is posted after the pager's adapter is set. A null default selects item 0, and a default that is not a MenuType selects mTypeMenuList.size(), which is the "more" tab. A valid MenuType goes through mTypeMenuList.indexOf. When that type has no tab, indexOf returns -1, and setCurrentItem(-1) is passed straight to the navigation. I prefer mapping a negative index to mTypeMenuList.size(), so an untabbed type behaves exactly like an unknown string. Falling back to 0 would drop the user's intent to land somewhere other than home. The comment above the branch should also mention the no-tab case.

For the test in MainActivityTest, I'll log in as staff.hcm through openWithMenu and set the default menu to "SETTING". Then I wait for five tabs with current position 4, and for the fragment at index 4 to render "Chi Le". That checks the more tab actually loads, not only that the index is correct.